The saaaOpenUrl JS API misbehaves once the backend tells it to open the URL: after that branch runs, execution carries on past the action handling instead of ending there, which can produce a second or wrong result. The file should also build cleanly against the open-url model classes.

In SaaAJsApiSaaaOpenUrl, the response's action code is checked against ActionCode values. One branch tries to open the URL, logging any exception, and then simply leaves the if/else chain. Code after the chain, which probably builds errString and calls back, still runs, so a handled open can be followed by another, likely failing, report. That branch has done its job, so I return from it right after the try/catch, whether the open succeeded or only logged an error. I prefer this to moving the trailing code into every other branch. The FAIL_OPEN branch and the others are untouched.

This code already reads actionInfo?.alertTitle and alertMsg in lowercase, and the OpenUrlAction fields are being renamed to lowercase to match. The ActionCode enum needs an explicit import from the webview model package, probably because the old capitalised property name clashed with it. Other users of OpenUrlAction need checking for the old names. A test should feed an open-url action and check that exactly one callback fires, and that FAIL_OPEN still reports the alert title and message.